When the item JSON fails to parse, the completion listener on ItemParser is notified twice. The first call reports failure. The second reports success with null models. Callers can't reliably tell that parsing failed, so they may treat a null list as a good result. The listener should get exactly one call that correctly reports success or failure.

Right now doInBackground catches any exception from parseJsonArray. It calls onParsingCompleted(false, null) directly from the background thread and returns null. After that, onPostExecute always calls onParsingCompleted(true, models), and models is null in the failure case. So a failed parse fires the listener twice. The first call is off the UI thread, and the second one claims success. The existing comment even admits it always reports success.

I'll remove the listener call from the catch block and let onPostExecute be the only place that reports. It will pass models != null as the success flag. This also keeps the callback on the main thread, which matters if listeners touch views. One edge case: parseJsonArray could return null without throwing, and that would now read as failure. That should be checked. A test should feed malformed JSON and assert exactly one callback with false and null. It should also feed valid JSON and assert one callback with true and a non-null list.